In the login and registration screen, the private helper that reports a failed API call is named isApiError. That name reads like a yes/no check, but the helper returns nothing and shows a toast. Readers mistake it for a query, and it looks confusingly like apiResult.isApiError(). Rename it to describe what it does. Behaviour must not change.

The private method isApiError(ApiResult, String) in LoginAndRegistrationFragment is void. It checks apiResult.isApiError(). If that is true, it toasts the server's converted error message. Otherwise it falls back to the given string, and its doc comment says progress is hidden in both cases. The "is" prefix suggests a boolean predicate. Inside the method it also sits next to a call to apiResult.isApiError() of the same name, which is easy to misread. I am renaming it to showApiError because the verb matches the side effect. I am not changing it to return a boolean, since no caller needs a result.

The method is private, so the only callers should be inside this class. There are two. One is the create-user failure branch, which uses the network error string. The other is the final else after the isValidResponse() check, which uses the login error resource. Both need the new name. The body stays the same, so existing toast behaviour for API errors versus fallback text should be unchanged. Compiling is the main check. A test, if any, would confirm the server message still wins over the fallback.